The parameter names in the results bean's pass-through overrides (query value, filter value and list lookups) and in the toolbar and tree control constructors don't follow one convention. They use long names such as attributeName, element and creator. I want these parameters renamed consistently across these classes so the code reads uniformly. Nothing a caller sees or gets back should change.

In ResultsBean, getQueryValue, setQueryValue, getFilterValue, both setFilterValue overloads and getList take an attributeName parameter and hand it straight to the same method on DataBean. None of them does anything else. The toolbar-family constructors take an Element named element and pass it to super, and Tree.createRightMenuByType takes a PageControl named creator and just returns null. I'll shorten these to attr, elem and ctrl. I'm renaming rather than deleting the ResultsBean overrides, even though they only delegate, because removing them changes the class surface. That is a separate decision from naming cleanup.

A Java parameter name isn't part of the method signature, so every override still matches its DataBean method and every constructor still chains to the same super constructor. Callers don't need to change. Inside each body, the old name has to be replaced wherever it is used. In ResultsBean that is the single super call. The only Javadoc here, on setFilterValue, has no @param tag, so it needs no edit. I still need to check whether anything reads parameter names reflectively, such as a build using -parameters or a framework that binds by name. I'd expect nothing does. The check for this work is that the project compiles and that existing tests still show each ResultsBean method forwarding its attribute argument unchanged to DataBean.